The verify-code screen still passes bare numbers to ViewSizeUtil.configViewInRelativeLayout: 0 and 15 for the layout rules and -1 for "on". A reader has to know RelativeLayout's internal rule numbering to see that the input field sits left of the "get code" button and is centred vertically. The rules should read clearly, and the layout must stay exactly the same.

In GetVerifyCodeActivity, verifyCodeEt is configured with rule verbs {0, 15} and subjects {R.id.get_verify_code, -1}. In RelativeLayout's numbering, 0 is LEFT_OF, anchored to the button's id, and 15 is CENTER_VERTICAL with -1 as its "true" subject. Nothing is broken; it is just opaque. The next call, for getVerifyCode, already uses RelativeLayout.ALIGN_PARENT_RIGHT, so this file mixes the two styles. Other views in the project explain their numbers with comments, but a comment can drift away from the value. The framework constants LEFT_OF, CENTER_VERTICAL and TRUE say the same thing in the code itself, so I'll use them, and I'll do the same in the other call sites.

The values are identical (TRUE is -1), so behaviour must not change. The one thing to watch is keeping each verb paired with the right subject: the view id stays with LEFT_OF, and TRUE goes with the boolean rule. RelativeLayout is already referenced in this file, so the import probably exists already. A check on verifyCodeEt's LayoutParams.getRules() should show LEFT_OF pointing at get_verify_code and CENTER_VERTICAL set to TRUE.